The Home-tab tests run one after another in the same JVM, and each one sees Home tab data left behind by earlier tests: rows for apps and headlines belonging to the user. The Home tab should open the way it does on a fresh install, with those tables empty, so each test starts from known data no matter which tests ran before it.

Today `Home.open` logs in the way LoginActivity does. It gets a token through `Oauth2Biz`, fetches the user through `UserBiz`, caches the auth in `App`, saves the password and sets the login flag in `AppLocalCache`. Then it starts MainActivity and waits for the app grid. Nothing resets local storage. The app's database helper is held in a static, so it lives longer than each Robolectric test's application. Rows that `ZyAppDao` and `HeadlineDao` wrote in one test are therefore still there in the next. The grid and headlines then show stale data, and the results depend on test order.

I'll empty both DAOs through their `clear()` methods in `open`, after the login caching and just before `AppHost.start`. That way the activity reads clean tables. I'm not resetting the static helper itself. Reaching into the helper's internals is more brittle than wiping the user's rows, and emptying the tables matches what a fresh install has. I'll note the reason in the Javadoc. A test should pin down that the Home grid shows only what the stub server serves for this account, even after another Home test has run first.